The `ComposeScreensKt` class sits entirely in the pending source tree, so none of it is compiled. That includes three small helpers that depend on nothing unbuilt: `checkedAddExact`, `formatBundle` and `dumpBundle`. Code in the built tree that needs a safe non-negative addition, or a readable dump of a Bundle for debugging, cannot call them and has nowhere to get them. These helpers should be usable from built code under their current names and in their current package, and they should behave exactly as documented today. The rest of the class stays pending until the pieces it needs exist.

Today `ComposeScreensKt` is one large class. Most of it waits on names that are not built yet, but these three functions are self-contained. `checkedAddExact` adds two ints. If either argument is negative, or if `i > Integer.MAX_VALUE - i1`, it reports through `Failures.failIllegalState` with one of three messages and returns 0. `formatBundle` walks a Bundle's keys and writes one dashed-prefix "key : value" line per entry, recursing into nested bundles one level deeper. If the text is not blank, it drops the final character. `dumpBundle` calls `formatBundle` with an empty name and depth 1.

I want to split the class rather than build it whole. I will create a built `ComposeScreensKt` in the same package, holding only these three functions, and delete them from the pending copy so each function has exactly one home. I will also add a note at the top of the pending class pointing to the built half, so nobody puts the functions back. Building the whole class is not an option because its other members reference things that do not exist yet. Moving the helpers to some other class would break callers that expect `ComposeScreensKt.dumpBundle`.

The pending version builds its prefixes and joins with `StringUtils3.L0`, `StringFormats.v` and `StringJoins.A`. Those are probably not available in the built tree, and I still need to confirm that. In the built copy I plan to use `StringsKt.padStart(" ", i + 1, '-')` for the prefix and `CommonUtils2.concat3`/`concat4` for the joins. Before relying on this, I need to check that `padStart` on a one-character string gives the same dashed prefix that `L0` did, and that the concat helpers join in order with no separators. The pending comment says the trimming step runs a `StringUtils3.F0` check, but the code actually tests `StringsKt.isBlank`. I will correct that comment in the built copy and update the doc text to name `padStart` and `joinToString`.

The behaviour worth preserving exactly covers a few cases. An empty bundle yields a single "is empty" line that keeps its trailing newline. A non-empty bundle loses only its final newline. A null value prints as "null". An Object[] value goes through `ArrayUtils.joinToString` with flag 63. A nested bundle is framed by its parent name and newlines. In `checkedAddExact`, the case `MAX_VALUE - 1` plus 2 must be rejected without wrapping, and `0 + 0` and a rejected input both return 0.

A test should pin down the `checkedAddExact` boundaries. It should confirm that `MAX_VALUE - 1` plus 1 succeeds, that `MAX_VALUE - 1` plus 2 and each negative argument give 0, and that each case hits the expected failure message. For `formatBundle`, it should check the exact string for an empty bundle at depth 1, for a flat bundle with a null value and an array value, and for a single nested bundle, so the prefix width and newline handling stay fixed.